The travel landing tab listener implements the tab-selection interface under unclear short names (d_2, g_2, a, b, c, and tab.d). That makes it hard to tell which callback is which. It should use the standard TabLayout listener and tab API names, with the per-position behaviour unchanged.

TravelLandingTabListener implements TabLayout.d_2 with three overrides. a and c are empty bodies. b switches on tab.d, and for position 1 it asks travelLandingSharedViewModel.getLoggedInUserBooking(false) and sets fragment.tabState to 6. Other indexes are ignored. Nothing in these names says which callback fires on select, reselect or unselect, so the class is fragile to read and maintain. I'm moving it to TabLayout.OnTabSelectedListener with TabLayout.Tab. b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and tab.d becomes tab.position. I keep the existing nullability: non-null Tab for select and reselect, nullable for unselect.

The when branches stay exactly as they are, so the behaviour of each position is unchanged. Related listeners such as AddPassengerTabListener are being moved to the same standard names, though there a becomes onTabUnselected, so the project moves together. I still need to confirm that every caller registering this listener compiles against the new type. A test should check that selecting position 1 calls getLoggedInUserBooking(false) and sets tabState to 6, and that reselect and unselect do nothing.